The gift exchange info screen renders through helpers with unclear names: amounts are formatted via `O_2.n`, and the expandable description text with its "more" button goes through `O_2.R`, both imported from a ktor utility package that has nothing to do with this screen. The binding also still uses the older `viewLoading`/`viewError` names. The renderer should read like the other screens being tidied at the same time, with descriptive, project-owned helpers for amount formatting and "more"-button text, and the current loading/error view names. What users see should not change.

Today `GiftExchangeInfoRenderer.render` sets the loading, error and scroll views visible or gone from three independent state flags. When a gift item is present, it fills the adapter list, the body text, a footer string built from resource 2131952213 with the min and max of the price range, and the detail text from `state.point`. It loads the image with Coil and fills the product information and how-to-use sections. The price and point values go through `O_2.n`, and each description section goes through `O_2.R` with its text view, the text and its "more" button. The odd names and the `io.ktor.utils.io` import say nothing about what they do, so the code is hard to follow.

Sibling screens are moving to the `formatAmount` extension and to the renamed `loadingView`/`errorView` binding fields. I'll do the same here. I'll call `formatAmount()` on the price-range bounds and on the point, and use a `setTextWithMoreButton` extension on the text view, taking the text and the button. I'm choosing receiver-style extensions over a renamed static helper object because the other screens read that way. Extensions also keep the call sites short. The stale comment about how the format arguments are produced needs updating to name the new formatter.

Edge cases stay as they are. A null `point` must still clear the detail text rather than show zero, so the `?.let` stays. The content fields must still be left alone when the gift item is null, and the button update must still run in every state. I need to confirm that `formatAmount` gives the same output as `O_2.n` for the price and point types, including grouping separators. I also need to confirm that `setTextWithMoreButton` shows or hides the button under the same rule `O_2.R` used. If either differs, the screen changes in a way nobody asked for. The binding rename must match the layout ids, or this will not compile.

A test should render a state with a gift item and check the footer's min and max formatting, the detail text for a present point and for a null point, and the "more" button visibility for short and long descriptions. It should also check that loading, error and scroll visibility track their flags independently.